The player's "keep controls visible" counter is typed inconsistently. Where it is created it is one int-state type, but the player actions (skip, seek drag, play/pause tap, subtitle toggle, panel toggle, the nav-host seek handler) declare it as the unclearly named b1_2 and then cast it to yet another type. That makes the flow hard to follow, and the casts can fail if the types do not line up. The counter should be the standard Compose mutable int state everywhere, from creation to every action that uses it.

Today PlayerUiKt remembers the controls counter, and also the retry counter that keys the loader effect, as new IntState(0) from the runtime package. In SubtitleTask, kind 2 takes a b1_2 in its constructor and casts it to runtime.IntState when it calls togglePlayback. The fallback branch casts to b1_2 first, then to IntState, before activate. SkipAction, SeekAction, SubtitleChoice and NavHostContent follow the same pattern. So one object is declared as two different types. Whether those casts hold depends on how b1_2 and IntState relate, and that is unclear.

I want the fields and constructors to use androidx.compose.runtime.MutableIntState, and PlayerUiKt to remember a SnapshotMutableIntStateImpl, which is the concrete Compose type behind it. The calls to activate and togglePlayback then cast to that same SnapshotMutableIntStateImpl, so the created type and the cast type match. I could widen those helpers to accept MutableIntState and drop the casts. I still need to check their real parameter types before relying on that, and I would rather keep this change to the types.

One edge case: every counter passed into these actions must be the remembered SnapshotMutableIntStateImpl. Any other MutableIntState would fail at the cast. The retryCount in PlayerUiKt has to change in step with the controls counter, because it is also created as IntState and its value keys the loader effect. A test should tap play/pause, use skip ±10 s, drag the seek bar, toggle subtitles and toggle the panel, and check that each keeps the controls visible without a cast error. It should also check that a retry still gives the loader effect a new key.